Every date-picker confirmation handler implements a short interface, `a.e.a.b.d`, with a callback named `a(Date, View)`. This hides the fact that they are picker time-selection callbacks. They should implement the picker library's real time-select listener by its public name, so the code reads clearly and stays maintainable.

Right now `RecurrenceDatePickListener` implements `a.e.a.b.d` and overrides `a(Date date, View view)`. The body converts the selected model into a `TodoEntity`, applies the picked date as "yyyy-MM-dd HH:mm" and the update time as "yyyy-MM-dd HH:mm:ss", syncs it, and updates the row. The short names are unclear. They tell a reader nothing and make the handler hard to relate to the picker API. The fix is to implement `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the callback to `onTimeSelect`, keeping the same `(Date, View)` parameters and leaving the body unchanged.

I can't rename one listener alone. Every class implementing `a.e.a.b.d` has to move together: the alarm, repeat-end, new-task date, same-base, finished, multi-select, fast-add and task-edit handlers. Any code that builds the picker with these listeners, or calls `a(...)` directly, probably needs checking too. A test should confirm that confirming a picked date still reaches `onTimeSelect` and writes the same formatted date and update time.